The settings-screen callback that registers an AppHelper with SpeechHelper is typed against opaque classes (O6.j_2, N6.a_2, D6.q_2) instead of the standard Kotlin lambda, no-argument function and unit types. It should use those standard types so the settings UI code reads and links consistently.

ReportLambda is a singleton no-argument callback. Its invoke registers a new AppHelper on SpeechHelper.shared and returns a unit value. Right now it extends O6.j_2, implements N6.a_2, and returns D6.q_2.a. Those names say nothing about their role, and the neighbouring settings classes (SettingsTaskLambda and the coroutine classes) are moving to kotlin.jvm.internal.Lambda, Function0, SuspendLambda and Unit. I'll do the same here: extend Lambda, implement Function0, import those and kotlin.Unit, and return Unit.INSTANCE. The INSTANCE singleton, the int constructor that passes arity 0, and the body of invoke all stay as they are.

The call site in AdjustToneColorActivity posts ReportLambda.instance, but the field is named INSTANCE, so that reference has to change too. I still need to check that MainThreadPoster.post accepts a Function0 and that no other code names the old types. A test should post ReportLambda.INSTANCE, then check that invoke registers exactly one AppHelper and returns Unit.INSTANCE.